The callback class for buttons and main-screen setup still refers to the Kotlin runtime and several app helpers through short, unclear names: its Unit and function-type imports, the list builder, the lazy-value types, the dimension helper and the application-context getter. Files it works alongside already use the real Kotlin types and the app's own context accessor, so this class no longer matches them and is hard to read or check. Bring its references in line so it compiles against the same types as those files, and keep every kind returning exactly what it returns today.

Right now ButtonAction implements fa.Function0, imports R9.Unit, measures sizes with J2.DimensionUtils.toPixels, and builds the main-screen fragment array through S9.l.H. Kind 9 stores MainDatabase.instance in a local typed R9.l. Kind 17 casts e2.c_2.d to R9.f_2 before calling getValue. The four ComponentHolder kinds (4, 8, 14, 15) fetch the application context through com.facebook.appevents.g_2.m(). None of these names says what it is. The neighbouring coroutine classes have already moved to SuspendLambda, Continuation, Unit.INSTANCE, kotlin.Lazy and SpeedApplication.getContext(). That leaves this class typed against names the rest of the code no longer uses for the same things.

What I want is a pure re-pointing of references with no change in behaviour. Function0 becomes kotlin.jvm.functions.Function0 and Unit becomes kotlin.Unit. Both lazy references become kotlin.Lazy, which matches how MainDatabase.instance is typed elsewhere now. S9.l.H becomes CollectionsKt.listOf, which takes the three-fragment array as its vararg. The result is still a list of discovery, playlist and search, in that order, built fresh on every call. The dimension helper moves to app.util.DimensionUtils.applyDimension with the same (value, 1) arguments, and the int truncation stays. I also want the doc and inline comments to use the new names, so they keep describing the code accurately.

I could instead wrap the old names behind small local helpers and leave the call sites alone. That would keep this class out of line with the other files and keep the unclear names in use. Referencing the real types directly is simpler and matches what the coroutine classes already do. I am deliberately leaving x2.f_2.h, ma.G_2.e(), Endpoint.a() and e2.c_2.d where they are. Their real counterparts are not settled here, and changing them would widen the scope.

Two spots need care. The first is the cast in kind 17. If e2.c_2.d is not actually a kotlin.Lazy, the cast throws inside the reflective lookup. The header says that kind returns null when anything fails, so the failure would probably be swallowed quietly rather than crash. I still need a look at how e2.c_2.d is declared and at the catch around it, so a wrong type does not turn into a silent null. The second is the context getter. SpeedApplication.getContext() must hand back the same application context that g_2.m() did, or x2.f_2.h could resolve a different AppComponentProvider. I also need to confirm that applyDimension(value, 1) does the same conversion as toPixels(value, 1), so 88, 12, 80 and 20 keep producing the same pixel sizes.

Other files still referring to J2.DimensionUtils.toPixels, S9.l.H or the old context getter probably need the same treatment so that nothing half-migrated remains. Whether app.util.DimensionUtils exists with an applyDimension(int, int) signature that returns a float still needs checking before this compiles.

A test should call invoke for every kind and pin down a few results. Kinds 0, 3, 5, 7, 10 and 13 should return the truncated applyDimension value for their inputs. Kind 1 should return a list of exactly three fresh fragments in discovery, playlist, search order. Kind 2 should return the search marker once after the flag is set and "nonsearch" afterwards. Kinds 4, 8, 14 and 15 should return a ComponentHolder. Kinds 6, 11 and 12 should return Unit.INSTANCE. Kind 17 and the default kind should return null when the lazy Method or its return type is null.